In the call-answer repository, the parameters of `checkCallStatus` and `getTrtcAuthInfo` have vague names (`id`, `type`), so callers can't tell what to pass or in which order. They should be renamed to say what each value really is.

`checkCallStatus(id)` passes `id` straight to `api.getCallStatus`, and that value is the room identifier. `getTrtcAuthInfo(type, id)` forwards a nullable `Long` and a nullable `Int` to `api.getTrtcAuthInfo`. The `Long` is a scheme id and the `Int` is the VR type, which is the opposite of what "type" and "id" suggest. That makes it easy to swap arguments or pass the wrong value. The same renaming is happening in the payment and comment repositories, so I'm making these names match how the API uses the values.

I'm only renaming, and I'm keeping both arguments nullable and forwarded unchanged. Positional callers are not affected. Any Kotlin caller that uses named arguments (`id =`, `type =`) will stop compiling, so I still need to search for and update those. The API interface's own parameter names probably deserve a look for consistency. A test should confirm that `schemeId` and `vrType` reach the API in that order, and that nulls pass through unchanged.